Each test class builds WeChat's callback to the app by hand, and the copies differ: the payment test omits the extras the OpenSDK expects, unlike the login test. WeChat's login and payment responses should reach the app the same realistic way in every test.

In this test, the WeChat login case packs a SendAuth.Resp into a Bundle and starts WXEntryActivity with those extras. It adds the token key, message content, SDK version, app package and checksum the OpenSDK expects, then waits 2000 ms. CurriculumJobsTest's wechatReportsPaid starts WXPayEntryActivity with only the response bundle and waits 1500 ms, so its pay path probably never gets past the SDK's handling. The sign-in steps have drifted the same way across four test classes. One taps "同意", one passes intent_is_first_enter and taps "logo", and two dismiss the privacy dialog only when it is present.

I'm moving both into AppTest as protected helpers: the tolerant logIn, and a callback helper that takes the entry activity class and a BaseResp. Both entry activities then get the same extras and the same wait. Here the inline block becomes a single call, and the Bundle import goes. The login test should still pass unchanged. The pay tests now depend on the full payload actually being accepted, so they need a check.